The canvas's observer switch and its sibling classes compare event and log states against bare integers like 1, 20, 30 and 10001. Nobody can tell what each number means, and mismatches between sender and receiver are easy to introduce. The states should be referenced by meaningful names.

In update, ModulePropVisualizationCanvas parses the notification argument into an int and switches on it. Case 1 means a new SVG document has arrived from the module: it sets ALWAYS_DYNAMIC and loads $vm.getSVGDocument(). Case 30 resets the rendering transform to redraw the whole canvas. Only a comment explains these numbers, and they have to match whatever ModulePropVisualizationManager sends. I want to switch on named constants owned by that manager, DATALOADED and RELOADCANVAS, so sender and receiver share one definition. Other files get the same treatment from LogManager, with DATALOADED, PLUGINLOADED and HIDEGLASS.

The constants have to be compile-time static final ints, or they cannot be case labels. I still need to confirm the manager's values stay 1 and 30 so behaviour doesn't change. The manager also has to notify with these names, not literals. The manager's DATALOADED is separate from LogManager's, so I must keep the two apart. A test should notify the canvas with each constant and check that the document loads or the transform resets.